The admin student-portal screens are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, `(MaterialButton) dialog.findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags every one of them, and they bury the real warnings in noise. I want these activities, including the male and female Hind screens and the Out screen, to use plain lookups wherever the target type is already known from the variable it is assigned to. Behaviour must not change, and the code should be easier to read and keep consistent.

In this activity, most view lookups cast their result explicitly. That covers the send-message dialog (`tvUserTokenId`, `etTitle`, `etMessage`, `sendMessage`), the spinner dialog's `AppCompatSpinner`, the `BlogViewHolder` constructor fields, each `TextView` in `setDetails`, and the delete-confirmation dialog's `yes`, `no` and `etConfirm`. A few lines in the constructor, such as `btnCourseCompleted`, `tvAdmissionStatus` and `tvTeacherName`, already assign without a cast. So the file mixes the two styles.

The casts do nothing. `findViewById` on a `View`, a `Dialog` or an `Activity` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. Whether I write `TextView x = (TextView) v.findViewById(...)` or leave the cast out, the compiler produces the same checked cast. I plan to drop the cast wherever the result goes directly into a declared variable or field of the target type.

One case needs attention. If the return value is used inline, for example by chaining a method onto the lookup, inference has nothing to work from and `T` resolves to `View`, so a cast would still be required there. Every site in this file assigns to a typed local or field first, so none of them are inline. In the other activities I check the same thing: snackbar lookups like `snackbar.getView().findViewById(R.id.tvDisplay)` assign to a `TextView` local before use, and `mBloglist` is a declared `RecyclerView`, so both are fine. Field initialisers inside a `ViewHolder` body work the same way because the field's declared type drives inference.

Runtime behaviour stays the same. If a layout ID ever pointed to the wrong widget type, a `ClassCastException` would still be thrown at the same assignment. It comes from the implicit cast the compiler inserts instead of from my explicit one. Null results are also unaffected: a missing ID still yields null, and the code fails at the next dereference just as it does now. I am not touching the IDs, the listeners or the `setText` calls, including the "Monthly Fee: " prefix. The `BlogViewHolder` fields keep their declared types, so code that reads them elsewhere in the file keeps compiling.

I could go further and convert these screens entirely to view binding. The spinner dialog in the female activity already uses `dialogBinding`. That would be a much larger and riskier edit, though, with new binding classes and changed field access across the adapters. The goal here is only to remove redundant noise, so a mechanical, behaviour-neutral cleanup is the better scope. The same edit has to go into the sibling activities that repeat this pattern: the female Hind screen, the male Out screen, the class with the static `BlogViewHolder` that declares upload buttons, and probably other portal screens that copy the same code. Those remaining screens still need a look. Each changed site should be checked to confirm it assigns to a correctly typed target.

No new behaviour needs testing. The real verification is that the project compiles with no new inference errors and that the redundant-cast inspection no longer fires on these lines. A quick manual pass is still worthwhile: open the send-message dialog, the spinner dialog and the delete confirmation, and scroll the student list so `setDetails` binds every field. That confirms each ID still resolves to the expected widget type and that no cast mismatch shows up at runtime.